The structured-content logging API is awkward to use. Callers have to reach through `StructuredContentLogger.instance` for every log call. The log entry type passed to `logEvent` has the unclear name `BoosterStep`, which says nothing about structured content. The public `logEvent` methods on the handler and the manager should take a clearly named structured-content log type. Logging calls should go straight through the logger without the `instance` hop.

Right now the handler logs through `StructuredContentLogger.instance.logInfo` and `StructuredContentLogger.instance.logError`. Its `logEvent` takes a `BoosterStep` and registers it with `StructuredContentLogger.instance.addListener`. The manager's `logEvent` also takes `BoosterStep` and just forwards to the handler. The type is being renamed to `StructuredContentLog`, and the logger is probably becoming a Kotlin `object` so that `logInfo`, `logError` and `addListener` can be called on it directly. Both of those changes happen in other files. In this file I switch the import to `structuredcontent.StructuredContentLog` and drop `.instance` at the three call sites. The messages stay exactly as they are: "Setting up percent width of structured content container" and "Failed to load structured content: $e".

I could keep a `BoosterStep` typealias or leave a deprecated `instance` accessor for compatibility. But every caller has to be touched anyway, and keeping the old names would keep the confusion alive, so a clean rename is better. I still need to find every other use of `BoosterStep` and `StructuredContentLogger.instance` across the project and update them, and public callers of `StructuredContentManager.logEvent` will need the new type too. A test should confirm that calling `logEvent` through the manager leaves the log registered as a listener on the shared logger.